A notice page can't be put into a Bundle or Intent once it has entries. The envelope is Serializable, but its entries aren't, so serializing a filled page throws NotSerializableException. A whole page, entries included, should survive being written into an Intent and read back.

NoticeListBean implements Serializable, and its class comment even admits the flaw. The nested static ListBean does not implement Serializable, and it is what the List holds. Java serialization walks the whole object graph, so the first entry it reaches throws NotSerializableException. An empty list would pass, which probably hides the bug until real data arrives. The simplest fix is to have ListBean implement Serializable too. ListBean's fields as far as I can see are Strings, so nothing else in it should block serialization. I'll still check the fields further down for any non-serializable types. I'm not switching to Parcelable, because the envelope is already Serializable and callers probably use putExtra with a Serializable and getSerializableExtra to read it back.

I also need to rewrite the class comment so it stops describing the old failure. A test should fetch a real page with NoticeImpl, which gives a non-empty list. It should write an Intent carrying that page to a Parcel, read it back, and assert that the first entry's OID is intact.